The splash/launch screen can navigate more than once and can linger in the back stack. Each time it resumes, the app navigates again after a system update finishes, and after it opens the friend-apply flow the splash stays underneath. Launch should route exactly once, and the splash should go away afterwards.

In AppLaunchAct, onResume registers a new observer on LiveEvents "system_update_done" every time it runs, bound to the activity's lifecycle. Nothing removes the earlier observers, so after a few pause/resume cycles several observers are active. One update-done event then calls initAndNavigate and YDDevice.onHostSuccess several times, which can push duplicate screens. Separately, the friend-apply branch calls startActivities with the home intent and the FriendApplyActivity intent and then returns without calling finish(). Back from home can therefore land on the splash again.

I could move the observe call into onInit. But the current code registers it in onResume, and keeping that timing seems intended. So I'll add an updateDoneObserved flag and register only on the first resume. Since the observer is tied to the activity's lifecycle, one registration is enough for the activity's life. I'll also add finish() before the early return. A test should resume the activity several times, post the event, and check that navigation and onHostSuccess run once. It should also check that the splash is finished after the friend-apply route.